On the deals and offers screen, the KFC Club vouchers can show up twice, or more often, after the user navigates away and comes back to the fragment. The voucher list should show each voucher once, no matter how often the view is rebuilt or the voucher response arrives. The screen's other LiveData-driven updates (promotions, coupon validation, cart items) also fire more often than they should after view recreation. This causes duplicate UI work, and there is a risk of touching views that belong to an old view. These updates should follow the lifetime of the fragment's current view.

Right now most observers in this setup code are registered with `this`, the fragment itself, as the lifecycle owner. Only `dealsViewModel.status` uses `getViewLifecycleOwner()`. The observers on `promotions`, `callVoucherList()`, the session's `cartItems` and `couponValidation` are tied to the fragment. When the view is torn down and rebuilt while the fragment instance lives on, as happens on back-stack navigation, each pass through this code adds another observer. Earlier ones stay attached until the fragment is destroyed. A single emission then runs the handlers several times, and the older observers may touch view fields such as `rvKfClubDeals` or `tvKfClubLabel` that belong to a view that no longer exists.

I am switching all of these to `getViewLifecycleOwner()`, matching the `status` observer. That way old observers are dropped when the view is destroyed. I could have moved the registrations into `onCreate` instead, but they update view fields, so tying them to the view lifecycle fits better and is consistent with the existing pattern.

Fixing the owner alone does not stop duplicate vouchers. A fresh observer still receives the LiveData's last value on re-subscribe. `onLoyaltyVouchersLoaded` appends into `kfcDealsAdapter.vouchers`, so any repeated delivery, even a legitimate one, stacks entries if that adapter instance is kept across view recreation, which I should check. Clearing the list before `addAll` makes the handler idempotent, and I will update its doc comment to say vouchers replace what is shown.

A test should deliver the same voucher response twice and assert that the adapter holds exactly that response's vouchers. It should also recreate the fragment's view and check that one emission invokes each handler once.